The "not active user" dialog can report both outcomes at once. When its countdown runs out, it tells the callback to exit and then dismisses itself. That dismissal also tells the callback to proceed, so the app gets contradictory signals. The countdown timer can also keep running after the dialog is dismissed or its view is torn down, and it may fire later. Each close of the dialog should produce exactly one outcome, either exit or proceed, and no timer should outlive the dialog.

Right now the Exit button avoids the problem by calling the base DialogFragment.onDismiss directly, which skips this class's override. The timer's onFinish does something different. It calls mCallback.exit() and then dismiss(), which reaches our onDismiss, and that calls proceed() whenever a callback is attached. The existing comment even admits this. Also, nothing cancels countDownTimer when the dialog is dismissed some other way or its view is destroyed, so onFinish can probably still run afterward and call exit on a stale callback.

I could copy the Exit button's trick into onFinish, but skipping our own override is fragile and easy to break. I'd rather record the choice in an mExited flag that both exit paths set before calling exit(). Then onDismiss only calls proceed when the flag is false. onDismiss, and a new onDestroyView override, both cancel the timer through a small helper that also nulls the field. The Exit button can keep calling super.onDismiss. I'll update its comment to say the flag is what prevents a proceed. Tests should check that timeout produces exit only, Exit produces exit only, a normal dismiss produces proceed only, and that onFinish no longer fires after dismissal.